When a Word export is downloaded with a non-ASCII file name such as "报告 1", the Content-Disposition header carries the raw name, and browsers show it garbled or mangle it. Exports should download under the name the caller gave, including Chinese characters and spaces. Also, an unsupported export type should not leave the rendered template open.

Right now configureResponse builds the header as "attachment;filename=" plus fileName, a dot and the extension. The extension is lower-case "pdf" for PDF and otherwise the caller's type, casing kept. The name goes into the header raw. Non-ASCII characters in a header value are not reliably carried, so a name like "报告 1" comes out wrong. I will percent-encode the full name, extension included, as UTF-8 with URLEncoder. Its "+" for a space becomes "%20". The same encoded value goes into both the plain filename parameter and a filename*=utf-8'' parameter, so clients that read RFC 5987 get the exact name and the others get at least a usable one. The download methods in LocalFileTemplate and OssTemplate are changing to the same encoding, and the two should stay consistent.

Separately, exportByType throws IllegalArgumentException for an unknown type without closing the template. I will close it quietly before throwing. The test should pin the exact header for "报告 1" with docx: the encoded name, %20 for the space, in both parameters.